The test helper only ever registers one fake AAC encoder, so no test can reach what happens when the user picks a second audio encoder in the screen-record settings. That path needs coverage: the choice should settle, show the chosen encoder, and save its position.

Right now the Encoders test helper builds the AAC capabilities inline and registers them with ShadowMediaCodecList under the fixed name AAC. The format allows 8000–320000 bps, sample rates 22050, 44100 and 48000, and up to two channels. Because that setup is fixed, a test cannot add a second encoder without copying the whole capability block. I'll move that block into a public static registerAac(String name) that takes the codec name. The existing setup will call it with AAC, so the default registration stays as it is. Copying the block into the test would duplicate capability details that should stay in one place, so I won't do that.

The new test registers "test.aac.encoder2", opens the activity and selects position 1. It then drains the main looper with a bounded loop, so a selection that keeps firing and rescheduling cannot hang the test. It asserts that the looper goes idle, that the spinner shows the second encoder, and that KEY_DEFAULT_AUDIO holds 1. In the activity, I'll save the selection before calling onAudioCodecSelected, so that the handler's effects cannot overwrite the saved choice.